The notification view model no longer builds now that the shared base view model and the notification repository have changed their APIs. It needs to compile again against them, keeping the same initial state and the same formatted notification list.

Right now the init block assigns a fresh MutableLiveData of BaseState straight to the inherited `state` property and posts an empty BaseState. getNotificationList hands repository.getNotificationData() directly to Transformations.map, which fills in notificationTime from formatDate(timestamp). The base class probably no longer lets subclasses assign `state` directly and offers setState instead. getNotificationData now appears to return a nullable LiveData, which map will not accept. So I route the initial state through setState and assert non-null on the repository result with !!.

I could fall back to an empty LiveData when the result is null. But that would quietly show an empty list when the real problem is a repository bug, so I would rather fail fast. The catch is that a null source now throws a NullPointerException as soon as getNotificationList is called. Other view models that assign `state` probably need the same setState update, and that still needs a look. A test should check that the initial state is a posted BaseState and that every emitted model's notificationTime matches formatDate of its timestamp.